In the "my activities" list screen, the logic in `listChange()` that labels section headers uses two local variables named `last1` and `last2`. These names say nothing about their role, which makes the grouping logic hard to follow. Rename them so the code clearly shows which one tracks the "进行中" header and which tracks the "已结束" header, without changing behaviour.

Right now `listChange()` sorts `lists` with `StateComparator`, then walks the sorted rows. For any row whose `show_prompt` is empty, the first row with `doing_status` 1 or 2 gets "进行中" and the first row with status 3 gets "已结束". The two locals `last1` and `last2` act as "already assigned" markers for those two headers. The names suggest "the last value" or some ordering, which misleads anyone reading the loop. I'll call them `runningPrompt` and `endedPrompt`, matching the two states they guard.

This is a pure rename inside one method, so nothing else in the project should depend on these locals. I'm keeping the structure as it is: same empty-string start, same `TextUtils.isEmpty` checks, same assignment into `temp.show_prompt`. That keeps the behaviour identical, including the detail that rows which already have a `show_prompt` are skipped. A quick check is enough: after sorting, only the first running-status row and the first status-3 row should get their labels, exactly as before.